When a user picks an upload frequency above 255 seconds in the gateway settings, the value sent to the gateway wraps around. For example, the 300-second choice arrives as 44 seconds, so the gateway uploads far more often than asked. Instead, the gateway should receive the closest interval one byte can carry, never a wrapped, much shorter one.

Today the write path casts monitorInterval straight to a byte before calling writeUploadFrequency. Only the low 8 bits survive, so any interval above 255 wraps. The existing comment already records the case where position 4 gives 300 and is sent as 44. The read side converts the received byte with Byte.toUnsignedInt and maps it back to a spinner index with (timeSeconds / 60) - 1. A wrapped value therefore also lands on the wrong position when the settings are read back. The cause is the single-byte field, which I can't widen from this side. The least surprising fix is to clamp the interval to 255 before the cast, so the gateway gets the largest interval it can represent instead of a much shorter one.

Clamping means a 300-second selection reads back as 255, which gives position 3, one lower than chosen. I'll update the comment in the read handler to say capped values map to a lower position. Values under 60 still give -1 there, and I'm leaving that alone. A test should check that 300 is written as 255 (unsigned), that values at or below 255 pass unchanged, and what index 255 reads back as.